The Moshi JSON adapters under it.torralin.hb3.achilleapi.models import Moshi, JsonAdapter, JsonWriter and the internal Util class under short aliases such as c0, r, z and b. The signatures then read as "SezioneEntiPrevidenzialiJsonAdapter(moshi: c0) : r<SezioneEntiPrevidenziali>", which is hard to review and to search. The same aliases recur across many adapter files, sometimes imported in a different order. Every adapter should refer to these Moshi types by their real names so the code is readable and consistent. Serialization behaviour must stay exactly the same.

SezioneEntiPrevidenzialiJsonAdapter currently takes a moshi parameter typed as c0 and extends r<SezioneEntiPrevidenziali>. Its field adapters are declared as r<String?> and r<List<RigaSezioneEntiPrevidenziali>?>. The constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z writer. All four names are import aliases, for Moshi, JsonAdapter, internal.Util and JsonWriter. JsonReader and Constructor are already imported under their real names, which makes the aliased ones stand out even more. Nothing is wrong at runtime. The problem is that a reader has to go back to the import block to learn that r means JsonAdapter.

The aliasing is only an import-level rename, so the fix is purely lexical. I drop the "as" clause on each of the four imports and replace every use of the alias with the real simple name. I prefer this to fully qualifying the names at each use site. Types.newParameterizedType is already written fully qualified, and if I did the same for the other types, the long declaration lines would get even longer. Simple names match how JsonReader and Constructor are already written in the file.

Some details need care. The names must not clash with anything else in the file, and nothing in this file declares its own Moshi, Util, JsonAdapter or JsonWriter. Util.DEFAULT_CONSTRUCTOR_MARKER must still be the fourth argument to getDeclaredConstructor. Otherwise the lookup of the synthetic defaults constructor, which takes String, List, int and the marker, would fail. The options order "codice", "righe" and the mask bits stay untouched. The comments and the null check in toJson stay as they are.

The same aliases appear in the other adapters: SezioneAcciseJsonAdapter, SetAudienceJsonAdapter, MandatoSDDControlloRichiestaJsonAdapter and probably more. I apply the same rename to each of them. I also search the package for any remaining "as c0", "as r", "as z" or "as b" imports.

Testing is mostly a compile check plus round-trips. A test should read {"codice":"X","righe":[...]} and write it back unchanged. It should also cover absent keys and explicit nulls for both fields, and confirm that both give null properties, so the constructor path through the default mask still works.